The class that holds the bite composables, plus article helpers such as articleCss, the block open/close patterns, date parsing and selection updates, is called BiteContent. That name undersells what the class does. It is being renamed to ArticleHtml, and every caller must point at the new name so the project still compiles and reads consistently.

DispatchingAction packs arguments for five composable calls into shared generic fields and switches on a branch number. In branch 0 it casts those fields back and calls BiteContent.VideoCard with the item, flag, callback, third argument, content, composer and the changed bits from q0.w.G(intArg | 1). The header comment also names BiteContent.VideoCard. Since the owning class is being renamed to ArticleHtml, both the call and the comment must change. Only the qualifier changes. The argument order, the casts and the flag computation stay exactly as they are, so behaviour is identical.

The rename touches many call sites: BitePlayerPool, PlayerSyncAction, ActionTask, ScreenContentWrapper, EditorScreenLayout, ConditionalTask, SemanticsAction, DispatchingEffect, ComposeLambdaA, ScreenContentLambda4 and probably others. In SemanticsAction the regex fields also get new names, blockOpenPattern and blockClosePattern. I still need to search the project for any remaining BiteContent reference, whether in code or in comments. No new test is needed. The build compiling, plus existing rendering checks for branch 0 still producing the video card, pins it down.